The player test covers only the case where a title's audio plays straight through. It checks that sentences highlight and pages turn in step with the audio. Nothing covers a child tapping a sentence in the list. When a sentence is tapped, playback should jump to that sentence's start. It should highlight only that sentence, turn the pager to the page holding it, and show its English subtitle. Without a test, a break in tap-to-replay would go unnoticed, even though children use it to hear a line again.

Right now the j47 test in VideoSVGActivityTest does all the setup inline. It registers the "A Cup of Tea" media and starts LauncherActivity. It then follows through the titles screen to the VideoSVGActivity, checks the three sentence texts, sees the intro dialog showing, plays 2300 ms and confirms the dialog is gone. Only after that does it check highlighting. A second scenario needs exactly the same starting point. Copying those steps would let the two tests drift apart, so I'll pull them into a private openTitle() that returns the player once the intro has passed. The existing j47 test then starts from openTitle(), and its assertions stay as they are.

The new test takes the sentence_list ListView and calls performItemClick on child 3 with position 3. Once the intro is gone the highlight starts as "*oo", so sentence one is highlighted. Three rows would be positions 0 to 2, but the tap is at position 3. That suggests the list probably holds something ahead of the sentences, maybe a header, and the last sentence sits at position 3. I should check the adapter before relying on it.

After a short 300 ms of playback, the test should pin down three things. The highlight string is "oo*", so only the tapped sentence is lit. The ViewPager is on item 1, the second page, where that sentence lives. The English subtitle reads "Here is your tea, Mum." Checking all three keeps the seek from passing when the pager or subtitle fails to follow the audio. The short play window matters too: it shows the jump happens at the tap, not because the audio ran on to that sentence by itself.